Event codes sent between screens are bare numbers such as 2076, 2077 and 2081, scattered across senders and listeners. This makes it hard to tell what each event means, and easy to mislabel or mistype one. Each code should have a readable name shared by every sender and listener.

Right now the live-room manager fragment's event handler matches the raw integers 2076, 2077 and 2081 and re-fetches the room summary through getPresenter().getLiveRoom(). The matching senders also use raw numbers: the live-room design screen sends 2076, AddSingleCourseActivity sends 2077 after creating or editing a course, and the web view sends 2081 after a buy-flow payment. Nothing ties a sender to its listeners. The home-page fragment's comments already show the confusion: they call 2076 "single course added" when it is really the room-intro update. I want named constants in one central class, WxAction, used at both ends.

Each name has to keep the integer it replaces, or listeners stop reacting. The values in the fragment must stay the same, and the fragment's refresh behaviour should not change. Every sender and every listener needs the same switch. Some codes, like 2016 in the web view, may stay numeric for now. A check worth having is that each constant equals its old literal.